The photo viewer misbehaves in several ways. Tapping save, share or set-wallpaper before the picture has loaded, or when it fails to load, crashes the screen. Share opens two share sheets every time: the gallery copy and then a file copy. Set-wallpaper says "saved" even when it failed, and a failed save shows nothing at all. The permission dialog also keeps appearing on every open when the permission is already granted. Each button should do one thing: nothing without a picture, a clear message on failure, and one share sheet. The dialog should stop once the permission is held.

All three buttons start the same way. They cast imageView's drawable to BitmapDrawable and call getBitmap. Picasso fills the view in the background, so until that load finishes, or if it never succeeds, the drawable is null. Casting null passes, but getBitmap on it throws, so a quick tap or a missing image takes the activity down. The simplest fix is to return early when getDrawable is null in SaveFile, SaveFile2 and the wallpaper method. That keeps "do nothing" literal: no toast and no intent. I'll update the comment near the Picasso call to say the buttons do nothing until the load finishes.

SaveFile2 has two faults. MediaStore.Images.Media.insertImage returns null when the insert fails, and Uri.parse(null) would throw before any fallback runs. When the insert succeeds, ShareImage is called and then the method falls through to the file-based path, which writes the bitmap to a file and shares it again. That is why two choosers appear. I considered dropping the file path entirely. But it is the only thing that can work when the media store refuses, so I'll keep it as a fallback. I'll store the returned string, share its URI and return when it is non-null, and use the file only when it is null. The comment on insertImage should then describe the null case.

Save and wallpaper report results wrongly. savePhoto's catch block is empty, so a failure leaves the user with no feedback. I'll add a "Photo not saved" toast there. In the wallpaper method, the "saved" toast comes after the try/catch, so it shows even when setBitmap throws IOException. Moving the toast into the try would also work. I'd rather leave the stack trace, show "not saved" in the catch and return, so the trailing "saved" runs only on success. Its comment changes to match.

For the permission dialog, onCreate shows Parmisions_daialog whenever the stored flag is false. Only the grant callback stores true. permission_Check requests WRITE_EXTERNAL_STORAGE only when it is not granted, so if it already is, no callback runs and the flag never flips. Below API 23 the permission comes from the manifest, so the check reports it granted and the same thing happens. I'll give the if a proper brace block and add an else that calls saveParmisionValueToPref(true). A refusal or cancel still leaves the flag false, so the dialog stays on each open in that case, as the onCreate comment says. That comment needs rewording to mention this second way of setting the flag.

One edge case remains. In the wallpaper method, WallpaperManager.getInstance runs before the null check. That is harmless, but it is worth remembering that the early return comes after it. SaveFile2's fallback reads the drawable a second time. That is fine, since the earlier guard already ensured it is non-null.

The tests should pin down three things. Sharing with a working media store yields one chooser with a content URI and no second started activity. With a content provider for MediaStore.AUTHORITY that stores nothing, insertImage returns null, and the single share is the file Image_Share.PNG under FolderName, with the same pixels as the shown picture. Opening with an image path that does not exist and pressing save, share and set-wallpaper starts no activity and shows no toast. The old test expecting two shares has to be replaced.